Kinds 5 and 16 of app.textvideo.CallbackDispatcher exist only as branches parked in an uncompiled side file. As a result, FileManager.fetchFileDetail hands its callback on without the dispatcher, and the multi-speaker editor's merge-audio equity is computed by app.callback2.CallbackDispatcher instead.

Kinds 5 and 16 should be real, compiled branches of the text-video dispatcher again, written against the types their callers actually use. The editor should again show how many free merges remain or the "merge again" label, and should charge per started minute. The side file and its header should then describe only what it still holds.

The side file currently holds verbatim onFailure and onSuccess branches for kinds 5 and 16. Its header explains why they were left out. Kind 5 casts its target to HttpCallback and dismisses LoadingDialogHelper. Kind 16 uses pricePerMinute, durationSeconds, minuteMultiplier, fileTime, fullMinutes and isFreeCreate on QuaveNiaEditMoreActivity, and the activity has none of those members. Meanwhile the callback2 dispatcher has a compact kind 16 that sets audioPrice, isFree and needPoint from duration / 1000 but never touches tvPreviewTryAgain. So the editor loses the label text that tells the user whether a merge is free.

I want both kinds to live in app.textvideo.CallbackDispatcher, adapted rather than pasted. For kind 5, the caller's callback is a callback.ResultCallback, so I forward onFailure and onSuccess to that. The Quota cast stays on success. I drop the LoadingDialogHelper.dismiss call because that helper does not resolve anywhere and no code shows the dialog, so there is nothing to close. Kind 16 failure stays a ToastUtils.showErrorCode on the activity.

For kind 16 success I keep the longer branch's structure: free count in the label, or ai_vt_new_merge_again when freeRemaining is zero or less. I map it onto the real members, so price goes to audioPrice, seconds come from activity.duration / 1000L, and the flag is isFree.

One detail I read carefully is the minute rounding. The parked code divides by minuteMultiplier * 60 when the duration is an exact multiple of a minute. I use plain seconds / 60, which agrees with the callback2 version, and I drop the fileTime log. The one-minute minimum then matters. The parked code starts fullMinutes at 1 and only overrides it when the computed minutes are non-zero. The callback2 version has no floor, so a zero duration costs 0 points there. With the floor, a zero-length task is charged one minute's price when no free merges are left. That matches the parked branch's intent, but it is a behaviour change against what callback2 does now, and I note it.

Several other places have to change with this. I remove kind 16 from app.callback2.CallbackDispatcher, and MultiCallback's import switches to app.textvideo.CallbackDispatcher so its kind 16 construction lands in the restored branch. The request observers report failures through ResultCallback.onError, so the textvideo dispatcher and MultiCallback each need an onError that forwards to their failure path, with a null message becoming an empty string. Kind 13 is moving back into MultiCallback as well, so its parked branches leave the textspeech side file and that header gets updated. FileManager.fetchFileDetail should probably pass kind 5 again, which still needs a look. In this file I trim the header to kinds 0, 2, 3, 6, 8 and 23, add 5 and 16 to the list of kinds callers pass, and delete the parked blocks.

Tests should cover the kind 16 arithmetic and the label together. 120 seconds gives 2 minutes and 125 seconds gives 3. With price 10 and 3 minutes, needPoint is 30. A zero duration falls back to one minute. used equal to limit is not free, and used below limit sets isFree, needPoint 0 and the remaining count in tvPreviewTryAgain. For kind 5, success and failure should each reach the wrapped ResultCallback exactly once. onError with a null message should arrive as an empty message.